On an ordinary phone about 360dp wide, the domestic flight results list may be wrapping or cutting each row's stop text (the "dừng nghỉ" line) instead of showing it whole on one line. Nothing in the tests catches this. The wanted outcome is that every outbound flight row shows its stop text in full on a single line at that width. A regression should then fail the domestic results test.

Today listShowsShimmerThenOutboundFlightsByPrice runs at Robolectric's default screen. It only checks that lin_loading is visible and then gone, and that the flights of all four providers come back cheapest first. It never looks at how a row is laid out, so a row whose item_show_flight_txtDungNghi wraps onto a second line would pass. The package now runs with native graphics, so text is measured with real fonts and getLineCount means something. I pin the test to w360dp-h640dp-xhdpi with @Config on that single test, not the whole class. The other tests have no reason to change size, and the sibling international and main-screen tests scope it the same way.

Once loading is gone, I take shimmer_recycler_view and first assert it has at least one child. That keeps the loop from passing on an empty list. Then I check every attached row's stop text has a line count of exactly 1, not just the first row, because the longest stop text might be in any row. If the layout itself is too wide, that is a separate fix in the row layout, which still needs a look. This test only records the requirement. I add the Config import.